Two spots in the screen preview controller carry needless clutter. The code that shows the preview sets and starts the same fade-in animation on both branches of an if/else. The code that positions a forced-out drag view copies the offsets into a temporary array before using them. I want both simplified so the code is easier to read, with behaviour left exactly as it is.

When the preview is shown, the method sometimes starts a scroll animation on the next screen and marks the workspace as drawing a new-screen animation. After that, both the if branch and the else branch call preview.setAnimation(fadeInAnim) followed by fadeInAnim.start(). Because that pair is identical on both sides, I can move it after the if block and drop the else entirely. The order stays the same on the scroll path: the scroll animation starts first, then the fade-in, and previewLayout is still returned last. In obtainForcedOutView, a two-element points array is built from dx and dy and used only in the two setMargins calls. I can pass dx and dy straight to those calls.

The getLayoutParams call, the TOP|LEFT gravity and the addView logic stay as they are, as does the synchronized lookup in forcedOutViews. There is no edge case to cover, since the array is never handed to anything that might change it. No other file needs to change. A test should check that the fade-in runs whether or not there is a next screen, and that a forced-out view gets margins (dx, dy) both when it is created and when it is reused.